In ConnectionManager, the default loading animation and the error fallback image are set from raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. They should point at the actual loading animation and error image resources by name.

Right now `animateDefault` is built with `ImageType.ANIMATE` and the literal 2131820548, and `errorFallback` is built with `ImageType.RESOURCE_ID` and 2131230919. These are compiled resource IDs written straight into source. Nothing in the code says which asset they mean. And because aapt can renumber resources between builds, they can end up pointing at the wrong asset, or at nothing. The fix is to import the app's `R` class (`ai.raltevia.android.R`) and use `R.raw.loading_animation` and `R.drawable.image_error`. The `ImageSource` constructor and the `ImageType` values stay as they are.

I need to confirm that a raw resource named `loading_animation` and a drawable named `image_error` really exist, and probably add them if they don't. Otherwise the build fails. Other places in the project may hold similar literal IDs and need a look too. A test should check that both fields resolve to valid resources of the expected type.